The generated message classes in app.messages2 (RouteOptions2, Label, Summary, Waypoint, Route and others) still point at the runtime support classes under com.google.android.libraries.navigation.internal.alk. That runtime now lives in com.google.android.libraries.navigation.internal.protomap, so these classes no longer line up with where their base class, parser, field-list types and default-instance registry live. Every message class in the package should reference the protomap package consistently, so the messages compile and register against the same runtime the rest of the app uses. Field layout and message behavior should stay exactly as they are.

RouteOptions2 extends alk.z_2. Its constructor reads alk.t1_2.d. Its cD dispatcher builds an alk.u1_2 descriptor for case 2 and lazily creates an alk.x parser stored in a volatile alk.q1_2 PARSER under a synchronized block. Its static initializer calls C() on DEFAULT_INSTANCE and puts it into alk.c0_2.bk. The message runtime these names refer to is moving to the protomap package. Every fully qualified alk reference in this class therefore has to become protomap: z_2, t1_2, c0_2, u1_2, x and q1_2.

Because every reference is fully qualified, I can't fix this with one import change. I could add imports and shorten the names, but the sibling classes Label, Summary, Waypoint and Route all use fully qualified names. Keeping that form means the update is a straight package swap across the package and keeps the files consistent with each other. I'm not touching the logic. The switch offsets, the field-info array passed to u1_2 (including RouteOptionType.verifier), the double-checked locking around PARSER, and the memoizedIsInitialized, startIndex and deadline defaults all stay as they are. Only the package qualifier changes.

The main risk is a partial migration. If any class in app.messages2 keeps even one alk reference, two things can go wrong. It could extend one runtime while registering its default instance in the other runtime's c0_2.bk map. Or it could fail to compile once alk is gone. I have to sweep every file in the package, including repeated-field types such as t0 and t1_2.e used in Label and Waypoint. I also need to check whether other packages still name alk types that these messages pass across. Helper classes such as RouteFactory and SegmentBuilder probably touch the same runtime, so they need a look too. Still-unconverted alk.x references are easy to miss because they only appear inside the cD parser case.

A project-wide search should find no remaining alk references in the message package, and the build should compile cleanly. The test should pin down behavior. Loading RouteOptions2 registers DEFAULT_INSTANCE in protomap.c0_2.bk under RouteOptions2.class. Calling cD for the parser case twice returns the same instance, and it is a protomap.q1_2. A round-trip parse of a serialized RouteOptions2 gives back equal field values. The same checks should run for the other migrated messages.